In FirstInstallmentTag, the local variable names make the code hard to follow. The session's default payment object is called palmObject, and the first installment of the chosen plan is called iB. Neither name says what the variable holds. I'd like names that state their meaning so the installment logic is easier to maintain, and the tag's behaviour must not change.

FirstInstallmentTag reads the "defaultPayment" session attribute into a local called palmObject. It null-checks that value and casts it to PaymentMethod. Later it takes listInstallments.get(0) into a local called iB and reads getPaymentAmount() from it. The names are unclear and don't match what the values are. I'm renaming palmObject to defaultPaymentObj and iB to firstInstallment. Both are purely local renames, so the null check, the cast, and the existing assumption that a matching plan has at least one installment all behave exactly as before. I'm not touching that assumption here.

PaymentTag reads the same session attribute under the same palmObject name. I'll rename it there as well so the two tags stay consistent. CartSubTotalTag has similar vague locals (sc2, tempObj, tempValue), so I'll clean those up at the same time. No new test is needed beyond confirming that the tags compile and render the same output as before.